Picking images for a web page's file input from the in-app gallery is unreliable. The page often gets Uris it cannot read, because plain local paths are handed over as if they were Uris. Compressed images are ignored in favour of the originals. If the user denies the needed permissions, the page's file chooser is never answered and stays stuck. Selected files should reach the page as usable Uris, preferring the compressed copy when one exists. A denied permission should cleanly cancel the chooser.

In the activity-result handling for FILE_CHOOSER_RESULT_CODE, each item from PictureSelector.obtainMultipleResult is turned into a Uri with Uri.parse(it.path). When the selector returns a bare filesystem path, that parse produces a Uri with no scheme, and the WebView probably cannot open it. It also always uses `path`, even when the selector has compressed the image. I'll pick compressPath when isCompressed is true and the string is non-empty, otherwise path. I'll parse it, and if the parsed Uri has no scheme, wrap it with Uri.fromFile(File(path)). Parsing first keeps anything that is already a content:// or file:// Uri intact instead of double-wrapping it. Always calling fromFile would break content Uris. This needs a java.io.File import. A null path from the selector isn't guarded here; that case probably needs a look.

Separately, the permission callback's onDenied only shows a toast. The chooser was claimed by returning true, so WebView keeps waiting on uploadMessageAboveL and the input won't respond again. I'll call onReceiveValue(null) and clear the field there. A test should cover four things: a bare path yielding a file-scheme Uri, a content Uri passing through unchanged, compressed output being preferred, and denial releasing the callback so a second tap reopens the chooser.